In the Player class, the shadow and sprite drawing calls pass a bare 20 as the drawImage anchor. One comment explains that 20 means TOP | LEFT, but the other calls don't. Readers have to know the MIDP anchor bit values to see where images are placed. The anchors should be written so their meaning is plain, with on-screen rendering exactly as it is now.

Every drawImage call in Player, in the shadow painting, in paintSprite and in the method that draws both shadow and sprite, passes the literal 20. The single comment above the first call says anchor 20 is TOP | LEFT. The other calls rely on the reader remembering that. I want to replace each literal with Graphics.TOP | Graphics.LEFT. That says the same thing inline, and the comment can go because it would only repeat the code. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and behavior does not change. The posX and posY computations stay as they are. This matches the cleanup going on in VolleyGameCanvas, where raw key codes become KEY_NUM constants and the Font.getFont arguments become named FACE, STYLE and SIZE constants.

I considered a private static final anchor constant in Player, but the named Graphics bits are standard and read clearly at each call site. They are also already used elsewhere in the project, for example the quit prompt's drawString calls. I should check that Graphics is imported here, which it probably is since paint methods take a Graphics parameter. There is nothing new to test. A rendering check only needs to confirm the shadow and sprite still land at the same positions.